The parties screen registers a listener for finished report downloads (Excel or PDF) on the activity and never unregisters it. Each new download adds another listener, and the old ones outlive the screen. Stale listeners can react to downloads or hold the fragment in memory. The listener should be released when the screen's view is torn down.

When a report download starts, the fragment builds the onDownloadComplete BroadcastReceiver and registers it on requireActivity() through SwipeUtils.registerReceiverCompat with an ACTION_DOWNLOAD_COMPLETE filter. Nothing keeps a reference to it, so nothing can unregister it. The receiver probably captures the fragment through downloadId and pendingFileName. It stays attached to the activity after the view goes away, and each new download adds another one.

I'll keep the registered receiver in a nullable downloadReceiver field. In onDestroyView I unregister it from requireActivity() and clear the field before calling super. I pick onDestroyView over the existing onDestroy because the receiver belongs to the download flow started from the view. Releasing it there also covers back-stack cases where the fragment lives on without a view. A receiver from an earlier download in the same view is still overwritten without being unregistered, so a second download leaks the first. I should check that case. A test should open the screen, start a download, destroy the view, and confirm that neither an exception nor a later broadcast reaches the fragment.